When a default component view is bound again with new data, an image load still running from the earlier binding can finish late and overwrite the current picture, so the wrong image appears. Rebinding should always end with the current component's image, or its default picture. Also, when building the view fails partway, the title should still show the component's name, not be left unset.

Each bind currently starts a Glide load with `dontAnimate()`, using the tag's default drawable as placeholder and error image, into a new anonymous `SimpleTarget<GlideDrawable>`. Nothing keeps that target, so nothing cancels the earlier request. When the manager is rebound, the old request keeps running, and its callbacks write into `ivDefaultComponent` whenever they finish. Watching the view with `into(imageView)` is not an option because the custom target handles the failure case itself. So I will store the returned target in a field and call `Glide.clear` on it before starting the next load.

Clearing releases the resource of a finished request, and the image view could still be holding that drawable. A `SimpleTarget` does nothing in `onLoadStarted` by default, so I will override it to show the placeholder when it is non-null. The error path already works the same way in `onLoadFailed`.

Separately, the catch block only prints the stack trace. I will also set `mTvTempTittle` to `data.componentName` there. I still need to check which call in the try body can throw.

Tests should cover two rebinds in quick succession where the first URL is slow: the view must end with the second image. They should also check that the title shows the component name when the try body throws.